When a unique bundle sits in two containers and is disconnected from one of them, the link to the other container should survive. Only the link to the named container should go. Otherwise disconnecting from one container silently empties the bundle out of the other.

The endpoint POST /client/uniqueBundles/{id}/disconnectUniqueBundleFromContainer takes a containerID parameter. The test I'm writing shows that a bundle can have several CONTAINERCONTENTBUNDLE rows at once. My guess is that the disconnect logic deletes rows by UNIQUEBUNDLE_ID alone and ignores CONTAINER_ID, which would wipe every link. I still need to read the manager or query behind the endpoint to confirm that. The fix is to scope the removal to the given bundle and container pair rather than working around it in the controller. I also need to check other callers of the same removal method, in case one of them really does want all links cleared.

For the test, I insert two links for bundle 960012, to containers 960010 and 960011. Then I disconnect from 960010 and sum CONTAINER_ID over the remaining rows for that bundle. The sum should be exactly 960011. That rules out both "everything deleted", which gives a null sum, and "nothing deleted", which gives a larger sum.